The pet's default sprite size (168) and default display mode ("always") are written as bare literals in several places: the settings loader and the phone settings screen. If anyone changes a default in one place, the others quietly disagree. Each default should be defined once and used everywhere.

The settings loader in PetSettings reads K_SPRITE with a fallback of 168 and K_DISPLAY with a fallback of "always", then passes both through PetConfig.cleanSpriteSize and cleanDisplayMode. MainActivity repeats 168 as the fallback when the sprite spinner position does not map to an entry in SPRITE_SIZES. The values agree today only because they were typed the same. The clean* helpers probably carry their own fallback values too, which still needs a look. I'll put DEFAULT_SPRITE and DEFAULT_DISPLAY_MODE on PetConfig next to SPRITE_SIZES and the cleaners, and reference them from every caller. That is better than picking one caller to own the literal.

While I'm in MainActivity I'll also replace the bare 0 mode for "pet_prefs" with Context.MODE_PRIVATE. This needs a Context import if it is not already there. Other files likely hold the same literals, so I'll grep for them. A test should check that loading empty preferences gives DEFAULT_SPRITE and DEFAULT_DISPLAY_MODE. It should also check that DEFAULT_SPRITE appears in SPRITE_SIZES.